When any widget action fails, the combined result is wrapped in a type called FeedbackSuccess. The name says the opposite of what happened, and it makes the failure-reporting path easy to misread. The failed case needs a name that plainly says some receipts failed.

Right now the action runner builds a list of receipts, one per action it runs, in the fixed order refresh, navigation, experiments. If any receipt's outcome is ApplyResult.Failed, it returns FeedbackSuccess; otherwise it returns CompletedReceipts. The local variable allActionsCompleted also reads wrong, because the list is checked for failures right after. I'll rename the failure wrapper to FailedReceipts so it pairs with CompletedReceipts, and rename the local to receipts. The branching logic stays exactly as it is, including the empty-list case, which still ends up as CompletedReceipts.

Callers have to follow the rename. runFeedbackLambda checks `is FeedbackSuccess` before logging the failed effects, so it must check FailedReceipts instead. The type declaration itself changes elsewhere, and I still need to search for any other references. A test should pin down two things. A single failed receipt yields FailedReceipts carrying all receipts, not just the failed ones. All-applied or empty lists yield CompletedReceipts.